The post screen is out of step with the rest of the app. It builds its image links and its view-count call from its own hard-coded media address. Other screens, such as the category grid, already take that address from one shared place, so changing the media server means hunting down copies. It also still calls the old custom-tab helper names for the quiz and game buttons, and those names have been reorganised elsewhere in the localad package. Finally, the top ad slot in its layout is never looked up. The screen should build, follow the shared address, and have its top ad view bound.

Right now `SinglePost` builds two URLs by hand from a literal media address. The header image is loaded through Glide from that address plus "/images/" and the "img" extra. The view counter calls `getAsyncCall` with that address plus "/api/view/" and `postID`, and only does so when `app.isNetworkConnected()` is true. The two button handlers, one for `gamezop_url` and one for `qureka_url`, each build a Chrome custom-tab intent and then go through `CustomTabRequest` and `CustomTabUtils.resolveColor` / `CustomTabUtils.launch`. In `onCreate`, `admobsmallnative` is looked up but `top_ad` is not, so that field probably stays null wherever it is used later.

The helper side of localad now uses `CustomTabsIntentHolder` with public `intent` and `options`, and `CustomTabsUtils` with `getColor` and `startActivity`. The new quiz popup in `Functions.show` already uses exactly that form. So this screen has to move to the same names, or it stops compiling against the package. It is only a rename. The extras stay identical: the null session binder, the toolbar colour from `R.color.colorPrimary`, the instant-apps flag, the Chrome package restriction and the data URI. That means the behaviour of both buttons should not change. I'll keep the local variable name `customTabRequest` so the edit stays small and the two handlers still read alike.

For the address, the category adapter already writes `Projectx.MEDIA_URL + "/images/" + ...`. I'll use that same constant here rather than a new field or a string resource. That way the post image and the category images can't drift apart, and the view-count endpoint follows the same base. Pulling the address from a resource or from the remote `video_downloader` config would also work. But the rest of the code already settles on the static on `Projectx`, and a remote value would add a failure path before the first image loads. The paths keep their leading slash. So `MEDIA_URL` must hold no trailing slash, or every URL gets a double slash. I'll check the constant's value when I touch it.

Binding `top_ad` next to `admobsmallnative` is the whole fix on the view side. It needs the layout for this activity to really contain an element with id `top_ad`. If it doesn't, `findViewById` returns null, and the first use of the field will crash. I'll confirm the XML and the field's declared type line up.

Some behaviour stays as it is. The Glide listener still only hides the spinner and returns false. Offline, the view count is still left as passed in and a network-error toast is shown. The buttons still read `video_downloader.get(0)`, so an empty config list would still fail there, as it does now. That isn't something I'm changing. Other places outside this screen that still use the old helper names or the literal address need a search before this builds cleanly. I also need to be sure `Projectx` declares `MEDIA_URL` in a form both this activity and the adapter can see.

As for a test, a unit test for the URL building is the easy part. Given an image name and a post id, the image URL should be `MEDIA_URL` + "/images/" + name, and the view call should be `MEDIA_URL` + "/api/view/" + id, with no doubled slash. An instrumented check should open the screen and assert that `top_ad` is non-null after `onCreate`. It should also tap each button and confirm the launched intent targets "com.android.chrome", carries the toolbar-colour extra, and has the matching `gamezop_url` or `qureka_url` as its data.